When an AdMob app-open ad fails to load, the failure is counted twice, so failure counts and any backoff or limits based on them climb too fast. Each failed attempt should count as one failure, recorded once when the attempt ends.

Right now onAdFailedToLoad in AppOpenLoadCallback clears owner.admobAd, adShowing and admobLoading. It then calls owner.recordFailure() and after that owner.onLoadFailed(). The task says the failure should be counted once, when the attempt ends. That points to onLoadFailed, or the attempt-ending path it leads into, already doing its own counting, so this callback adds a second, redundant count. I still need to open AppOpenAdManager and confirm that onLoadFailed records the failure on every route, including retries. If it doesn't, dropping the call here would lose the count entirely.

The fix is to drop the direct recordFailure call from the callback and keep onLoadFailed as the single place that ends the attempt. I'm not removing the counting from the manager side, because other failure sources, such as timeouts, probably go through it too. The ordering stays the same: the flags are cleared before onLoadFailed runs, so it never sees a stale ad or a load in flight. I'm updating the comment to match. A test should trigger one onAdFailedToLoad and assert that the failure counter goes up by exactly one.